Several classes import RxJava's CompositeDisposable under the misleading alias AnalyticsTracker. The player controller also imports TvPlayerState under the alias FeedPage. Readers take these for analytics or paging types when they are really disposable containers and player state. Drop the misleading aliases so each type is referred to by its real name. This should make lifecycle and disposal code easier to follow, with no change in behaviour.

In BasePlayerController, `disposables` is built from an aliased `AnalyticsTracker()`. That is really an RxJava CompositeDisposable, cleared in release. `onFeedLoaded` takes a `FeedPage`, which is really `app.tv.timeline.TvPlayerState`, and forwards it as `PlayerAction2.Feed.FeedLoaded(feed)`. The aliases are pure renames, so nothing changes at runtime. The only cost is confusion: someone looking for analytics would land here, and someone reading `onFeedLoaded` would expect a page type. The `AnalyticsTracker` alias also appears in SubscribesMenuDelegate, BaseAuthPresenter and the MVI BasePresenter, including the public `getDisposables()` return type. So I'm fixing it everywhere the alias appears rather than only in this file.

I could rename the alias to something accurate, but using the plain imported names is simpler and matches how the rest of the codebase probably refers to these types. The file has other aliased imports too, such as ContentLoadCallback and TvContentDisplayType. I'm leaving those for now, though their names still need a look. Aliases are source-only, so callers of `onFeedLoaded` and `getDisposables()` see the same types. Compilation is the real check, plus a search to confirm no `AnalyticsTracker` or `FeedPage` alias is left.